The shared dialog container is named `BannerKt`, and its main composable is named `Caption`. Neither name fits what the code does: it frames dialogs such as the error dialogs, the native ad screen and the enhance result. Call sites should name it as a dialog frame so the code reads clearly.

The error dialog builds its content and hands it to `BannerKt.Surface`. It passes a corner radius of 28 and a dismiss handler that falls back to the dismiss button's action when no explicit callback is given. The same class also holds the `Caption` composable, which the native ad screen and the enhance screen call with default masks 27 and 3. The class and function names suggest a banner or a caption. Readers expect something else, and the comments in callers repeat the misleading names.

I am renaming the class, not adding a wrapper under a new name, so there is one name to search for. That means `BannerKt` becomes `DialogFrameKt`, and `Caption` and its inner `CaptionContent` and `CaptionRestart` classes take the `DialogFrame` name. `Surface` keeps its name. Every caller, import and comment that mentions the old names must change with it, including the `InnerContent` flag comment. Argument order, the changed flags (3120, 196992) and the default masks stay the same, so behavior should not change. A test should check that dismissing still falls back to the button action and that the defaults still resolve as before.